Creating an API client for an address that is missing or is not a valid URL crashes at once, before any request is made. Such a client should still build, and its requests should fail the ordinary way an unreachable server's do, so callers' existing failure handling covers it.

Today ApiClient.create calls url.endsWith directly, which throws a NullPointerException when the address is null. When the string is not a URL, Retrofit's baseUrl rejects it with an IllegalArgumentException. Some addresses are hidden values this build does not hold, so they stay null. Crashing in create is the wrong outcome for them. Returning null or throwing a checked error would push checks into every caller. I would rather keep create total and let the failure arrive where callers already expect it, in onFailure.

So I check the input first. If it is null or HttpUrl.parse rejects it, I substitute a base on the reserved .invalid domain, which never resolves, and keep the trailing-slash handling for both cases. Empty strings and strings without a scheme fall into the same path. A test should pin down that create(null) and create with a non-URL both return a client, and that an enqueued call on that client ends in onFailure.